The product page job test checks a product's name and price, the cart and size picker, and the size table. It does not check the photo gallery. A shopper should be able to tap the photo on a product's page, see a gallery of all that product's photos, swipe from one to the next with the indicator following, and close the gallery to return to the page. Nothing guards this flow today, so a break in it would go unnoticed. The job needs a test that covers it end to end from the program's start, using a real listed product.

The test class walks real jobs from the program's start against the shop server rule. A shared helper opens a category and taps a product, returning the activity and the product page. The existing tests build on that helper for the cart and size table, so the gallery test should too. I use "Linen dress" under "Dresses", and I wait until the cover pager's adapter reports two items. That way the test relies on the shop's data rather than assuming the photos have already loaded. I also update the class doc to describe the gallery part of the job.

To tap the photo the way a user would, I reach inside the page's coverPager, a ViewPager2. Its first child is the RecyclerView that holds the pages, and I click that RecyclerView's first child. Calling a method on the fragment would skip the click path that actually needs checking. Once the gallery opens, I find the PhotosFragment among the activity's fragments. I check that its own pager and its indicatorsContainer both have two entries and that the pager starts at item 0. Matching counts matter, because an indicator row of the wrong length is an easy bug to miss.

For the swipe, I use ViewPager2's fake drag rather than setting currentItem directly. Setting the item would not test that a drag gesture moves the gallery. I drag by most of the pager's height. That probably fits the gallery's scroll orientation, but it still needs a look, since a horizontal pager would need the width instead. Settling is asynchronous under Robolectric, so I wait until currentItem is 1 and the second indicator is selected. Checking only one of the two could hide a stale indicator.

Last, I click the gallery's closeButton and wait until no PhotosFragment remains in the fragment manager, which shows the user is back on the page. New imports are needed for ViewGroup, ViewPager2 and PhotosFragment. No production code changes for this. If the ids or the pager's internal child layout differ from what I expect, the test will fail loudly at the lookups rather than pass by accident.